In the user profile repository, the methods that fetch a profile's following list and a channel's followers list store their request address in a local variable with a misspelled name, `urll`. Rename it to a plain, correct name so the code reads cleanly, and leave behaviour exactly as it is.

In `UserProfileRepository`, `fetchFollowingList` and `fetchFollowersList` both build a request string from `Secrets.baseUrl` plus a path and a query parameter. They keep that string in a local called `urll` and pass it to `NetworkHelper.getRequest` with `ResponseCategory.class`. The doubled "l" is just a typo, but it stands out and makes a reader wonder whether it was meant to differ from some other `url`. I rename it to `url` in both methods. That is a purely local change: the string concatenation, the paths, the query parameters and the returned `Observable` all stay the same.

The local is scoped inside each method and used only once, on the next line. So nothing outside these methods depends on the name, and no callers or other files need touching. The alternative would be to inline the string straight into the `getRequest` call. I prefer keeping a named local because the URLs are long and a name aids readability and debugging. No new test is needed. If one exists, it should still confirm that each method requests the same URL as before.